Image cards can only be bound when their layout has every view the card expects: a title, a description, a footer and an image. Some card layouts leave out one or more of these, for example a card with no footer or no picture, and the image card cannot be used with them today. The card should fill in whichever of these views the layout provides and skip the rest quietly. Clicks should still reach the listeners, including cards with no image. This lets the same card model serve several layout variants without one layout per combination.

Right now the bind code in ImageCardModelView treats every view on TextImageViewHolder as present. It calls setEnabledAlpha on cardTitle and writes the resolved texts into tertiaryText and secondaryText. It sets maxLines and ellipsize on the description. It hands imageView straight to imageResolver, whose lambda builds a Coil ImageRequest and enqueues it on the shared imageLoader. handleItemClick passes holder.imageView to itemTransitionListener. All of this assumes a layout with all four views. I'm reworking the holder so its title, description, footer and image views are optional. They are exposed as primaryText, secondaryText, tertiaryText and icon, and the card has to follow.

The bind side becomes null-tolerant rather than branching per layout type. The title alpha and text, the footer text, and the description text and its line limit all go through safe calls. The enabled-alpha rule stays the same: the title is dimmed only when the appearance is updatable and disabled. Both maxLines branches still run whenever a description view exists, so a limit from an earlier bind is still cleared on recycled views. For the image, I wrap the whole imageResolver.resolve call in icon?.let. When the layout has no image, the resolver is never invoked and no Coil request is built. That beats passing a null target into the loader lambda.

handleItemClick now hands holder.icon, which can be null, to onItemSelect. I still need to check that the transition listener's signature and its implementations accept a nullable view. Any shared-element transition code should cope with a missing image, probably by skipping the transition. Other users of the old cardTitle and imageView names need updating too. Tests should bind the card into layouts missing each optional view and confirm nothing throws. They should check that no image request is made without an icon. They should check that a click on an image-less card still reaches both listeners, with a null view going to the transition listener. They should also check that maxLines resets to Int.MAX_VALUE when a recycled description loses its limit.